View lookups in the import screen, and in other screens across the app, use IDs from a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is a second source of truth for view identifiers, and it can drift from the layouts. Every `findViewCached` and `findViewById` call should reference `R.id` directly, and the extra import should go away everywhere.

In `ImportActivity`, `setupNavigation` fetches the toolbar with `findViewCached(ViewIds.toolbar)`. `onCreate` fetches the `ConstraintLayout` root with `findViewCached(ViewIds.importRoot)`, and `setupNavigation` already uses `R.id.import_navigation_content` for the nav controller. So the file mixes the two sources. `RecordsListFragment` shows the same mix: `ViewIds.records` sits beside `R.id.no_records_layout`. If a `ViewIds` constant ever differs from the layout's real ID, `findViewCached` probably returns null. The cast would pass, and the failure would only show at `checkNotNullExpressionValue` or in the insets listener call. I'll switch both lookups here to `R.id.toolbar` and `R.id.importRoot` and drop the `unnamed.ViewIds` import. Keeping `ViewIds` as an alias to `R.id` is another option, but that keeps the indirection alive.

The same substitution is needed in the backup list, backup info, records list and custom icon fragments, and wherever else `ViewIds` is referenced. Once nothing uses it, the holder itself can likely go, but I still need to confirm that with a project-wide search. I must also check that the layouts really declare `toolbar` and `importRoot` under those exact names. A test should launch the import flow and assert that the toolbar is non-null and the insets listener is attached.